Every view model that extends BaseViewModel has to write the same two overrides, getAnalyticsManager() and getSystemInteractor(), just to return its own constructor fields. It also receives the held-request OTP dependency typed as the broad ProfileDataSource. Cut this boilerplate and give each view model a narrower, clearer dependency.

Right now MultiPaymentsViewModel keeps systemInteractor and analyticsManager as private constructor properties. It then overrides two base getters that do nothing but return them. The same pattern appears in IndoorMapViewModel, BalanceNotificationViewModel, PdfReaderViewModel, QrCodeViewModel and many others. The sixth parameter, heldRequestOtpVerification, is typed as ProfileDataSource even though BaseViewModel probably only needs the held-request OTP behaviour from it. I plan to turn the two getters into abstract properties on BaseViewModel. Each subclass can then declare them as override val in its constructor, and the separate methods go away. I am not pushing the two values into BaseViewModel's constructor, because that would mean reordering arguments in every subclass and every DI definition.

For the OTP parameter I will use a dedicated HeldRequestOtpVerification type so the base class depends only on what it uses. Several things still need checking. BaseViewModel has to be updated. The DI modules have to bind HeldRequestOtpVerification. Any callers of getAnalyticsManager() or getSystemInteractor() need to move to the property names. Subclasses such as SecurityLevelViewModel keep the OTP value as a private val, so it should simply be retyped. Compiling every subclass is the main check. A test should confirm that the base class's analytics and system calls reach the instances that were injected.